The "my info" profile fragment has several misspelled identifiers: the main-photo flag is called isMainImageExsist, the cursor column index in getRealPathFromUri is columIdx, and the array of extra profile keys is addtionalKeys. These typos make the code harder to search and read, and they stand out next to sibling code that is being cleaned up the same way. Please rename them to correctly spelled names. Behaviour must not change: photo add and delete, the essential-info check before saving, and the profile upload parameters should all work exactly as they do today.

The fragment keeps a private boolean, isMainImageExsist, that records whether a main profile picture is present. It is set to false when the user picks the delete-photo option, and the default image is restored at the same moment. It is set to true when the cached file under the user's JID decodes to a non-null thumbnail, when setBitmapToImageView gets a non-null image while mProfileTag is MAIN_PROFILE, and in the download callback's else branch. The essential-info check reads it as the first condition. If no main image exists, it marks essential info as empty and uses the add-photo popup message.

Two locals also carry typos. In getRealPathFromUri, columIdx holds the result of getColumnIndexOrThrow and is then passed to getString. In the block that builds postParameter, addtionalKeys holds LoveConsts.ADDITIONAL_KEYS, and the loop indexes it for both the key and the myInfo.getAdditionalInfo lookup.

There is no functional bug here. The need is readability and consistency. The same cleanup is happening elsewhere: the income variables in the search-info fragment, the imgUrl constructor parameter in the hot-rank activity, and the vague invalid locals in LoveConsts' unit converters. I want this file to match. The plan is a plain rename: isMainImageExsist becomes isMainImageExist, columIdx becomes columnIdx, and addtionalKeys becomes additionalKeys. I am not adding a getter or changing how the flag is set, because any restructuring would widen a cosmetic change into a behavioural one.

The main edge case is completeness. The field is private, so every reference lives in this file. I need to catch all of them: the declaration, the delete branch, the cache-load path, setBitmapToImageView, the essential-info check, and the download callback. Missing one means a compile error, not a silent bug, so the compiler is a good guard. Still, I will search for the old spelling afterwards to confirm nothing is left, including in comments. The two locals are confined to their methods, so renaming each declaration and its uses in that method is enough.

Nothing outside this file should need to change for this part. LoveConsts.ADDITIONAL_KEYS keeps its name, and only the local alias changes. The string values sent as post parameters come from the keys themselves, not from the variable name, so the server sees the same payload. getRealPathFromUri keeps its public signature. I leave its existing behaviour alone, including that the cursor is never closed, since changing it is outside a rename.

Testing is mostly about showing nothing moved. Deleting the photo, saving, and expecting the add-photo popup exercises the flag's false path and the essential-info check. Loading a cached image, or receiving one for the main slot, and then saving should get past the photo check, which exercises the true paths. An upload should still send every additional key with the same values, which confirms the loop is intact. A clean build is the real confirmation that every reference was renamed.